The My Info screen and its neighbouring screens use inconsistent names for the same things. Screens wrap their content in different theme entry points: one uses a "content background" scaffold, another a typography provider. Navigator getters are spelled differently on each activity, and MyInfoActivity's companion constant has a vague name. This makes call sites hard to read and easy to get wrong when moving code between screens.

The goal is for the My Info screen content to use the shared app theme wrapper and the same navigator accessor names as the other activities, with no change in what the screen shows or where it navigates.

Right now MyInfoScreenContent has two behaviours, picked by kind. Kind 0 wraps a kind 1 instance by calling ContentBackgroundKt.Scaffold with null, a composable lambda keyed -614800544, the composer, and 48. The default branch builds the root: it reads the view model and remembers callbacks. It keys goToReward on myInfoActivity.getRewardNavigator() and the route-based callbacks on getRouteNavigator(), using composer2.h. Both branches also read MyInfoActivity.companionValue into a local that is never used. The problem is naming, not behaviour. The activity's accessors and constant are being renamed, and the theme entry point is being unified, so this file has to follow.

I'll make kind 0 call AppTheme.apply with exactly the same arguments: null, the same keyed lambda, the composer and 48. Only the wrapper changes, not the composition structure. The reward navigator becomes getNavigator(). It still returns a Navigator, and it stays the key for goToReward, so a new navigator instance still rebuilds that callback. getRouteNavigator() becomes getDriverRouteNavigator(), still typed DriverRouteNavigator, and routeNavigatorChanged keeps its role. The companion reads switch to INITIAL_VALUE. I'm keeping those dead locals rather than dropping them, to limit this change to renames. Adding aliases on the activity is an alternative, but it would leave two names for each accessor, and that inconsistency is the thing I'm trying to remove.

This has to land together with the rest of the rename. MyInfoNavigation, MyInfoActivityResultHandler, and the RalveZa, TelvoLia and CddAdditionalInfo code use the same accessors and constant. They are being updated the same way, including the switch to the app theme wrapper in RalveZaContentLambda. Any remaining caller of getRewardNavigator, getRouteNavigator or companionValue would break the build, so I still need to search for them. I also need to confirm that AppTheme.apply takes the same parameter shape as the old Scaffold.

A test should check three things. First, the My Info screen still renders inside the theme. Second, swapping the reward navigator instance rebuilds goToReward and swapping the driver route navigator rebuilds the route callbacks. Third, license and profile navigation still go through the driver route navigator with MENU_MOD modes.